Each editor screen adds a finished text item to its collage view through its own differently named calls, and the names do not match across screens. This listener is one of those. It should use the same add, mark-as-text and place calls as the others, with the same behaviour, so the editors stay consistent and easier to maintain.

Right now TextDoneClickListener builds an ImageItem from the rendered text preview and adds it with collageView.addImageItem. It marks the item unselected and flags it with setTextItem(true). Then it calls placeItems(owner, true, isv), where isv is the collage bitmap's width and height, and it invalidates and dismisses fontDialog. The other text-confirm listeners do the same sequence with other names: fitToBounds, arrangeItems, setEditable/setVisible. They are converging on addItem, setSticker and placeSticker, so this file has to follow. Otherwise it probably stops compiling once the view and item classes drop the old names.

The order stays as it is: add first, so the new item is among those placed, then clear selection, mark it as a sticker, place it against the bitmap size, invalidate, and dismiss. The placement code still reads collageView.getBitmap(), so the bitmap still has to be non-null at this point. I also update the comment to name placeSticker. A test should check that after confirming, the new item is in the view, is not selected, carries the sticker flag, and is laid out within the bitmap's width and height.